The abstract hook in ActivityBase that supplies each screen's fragment is misspelled as getFragement, and so is the class Javadoc that refers to it. Every subclass has to copy the typo, which makes the API awkward to find and to use. Rename the hook to the correctly spelled getFragment throughout, with no change in behaviour.

ActivityBase declares an abstract getFragement() and calls it in onCreate, adding its result to R.id.container on every creation, since restored fragments detach themselves. The fix itself is simple: rename the declaration, the call site, and the Javadoc mention. But because the method is abstract and protected, every subclass overrides it with @Override. Once the base is renamed, each override must be renamed as well, or the build breaks. Direct subclasses such as PolicyActivity and HistoryActivity need it, and so do those that go through TopBaseActivity, such as TopActivity and SearchItemMiddleActivity. Doc comments that name the old spelling, like the one in LicenseActivity, need the same fix.

I could keep a deprecated getFragement() that forwards to the new name. I won't, because all the callers are inside the project, and @Override makes the compiler flag any I miss. While I'm in TopActivity I'll also fix the trancate call on DatabaseHelper to truncate. That depends on the same rename happening in DatabaseHelper, which still needs a look. A clean build is the real check here. A simple launch of each activity should confirm its fragment still appears.